The schedule parser and the schedule applier encode tracking mode as bare integers, with 1 meaning location tracking and 0 meaning geofence-only tracking. A reader cannot tell what these numbers mean, and they can drift from the library's real mode values. The schedule code should name the modes explicitly, with no change in behaviour.

At present, parseEntry in ScheduleManager defaults mode to 1. It sets mode to 0 when the optional third token is "geofence". The apply path later checks active.trackingMode == 0 to decide between adapter.startGeofences and adapter.start. It also compares active.trackingMode against config.getTrackingMode(). So these literals have to match whatever values the config and adapter use. I'm replacing them with BackgroundGeolocation.TRACKING_MODE_LOCATION and TRACKING_MODE_GEOFENCE. That way parsing and dispatch refer to one definition instead of keeping a private copy of the encoding. I still need to confirm that those constants exist and hold 1 and 0. If they do, behaviour is unchanged.

This fits a wider cleanup. The same kind of replacement is going into TSLocation construction, into the DataStore motionchange flush check, and into the PermissionManager timeout. The parse rules do not change: two or three tokens are allowed, "location" and "geofence" are matched case-insensitively, and any other mode string is still rejected. A test should pin down the following. An entry with no mode yields the location mode. "GEOFENCE" yields the geofence mode. An active geofence window calls startGeofences. A location window calls start.